LiftView no longer matches the lift data object it reads from. That object's accessors were renamed, and the subscription-theme and page-count calls in LiftView still use the old names. The view should compile again and keep unsubscribing gateway themes and showing the total page count in the page dialog.

LiftView reads two values from EVManager.getInstance().mLift. In removeSubTheme it takes the subscribed theme IDs from getSubThemeIds(), checks isSubscribed(1, themeId), and unsubscribes. In the list dialog it builds the "页码 / N页" label from getPageCount(). The lift API now exposes these values under different names. Themes are returned by getGateways(), which LiftStatusBar and LiftDetailView also switch to for their subscription handling. The page total is returned by getTotalPages(), which PageView uses as well. The old calls probably no longer resolve, so this view stops compiling.

I'm only changing the call sites here and leaving LiftView's logic alone, because the rename belongs to the shared data layer. The null and length guard on the theme array stays, since getGateways() may still return null. The dialog text only changes where the number comes from. Other callers in the project that still use the old names need a look. A test should check that removeSubTheme unsubscribes exactly the gateway IDs and that the dialog label shows getTotalPages().